The return-product tips screen refers to its layouts and toolbar title by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The screen should use named resource references, as the other screens being cleaned up alongside it do.

Right now ReturnProductTipsActivity passes literal integers in three places. setToolBar gets 2131756139 for the title, getLayoutId returns 2131492956, and the adapter's createHolder inflates item rows with 2131493171. Such values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the screen could then inflate the wrong layout or show the wrong string without any compile error. I want to swap each literal for its symbolic R reference: R.string.title_return_product_tips, R.layout.activity_return_product_tips and R.layout.item_return_product.

I need to confirm these names exist and that each matches what the old numbers resolved to. Otherwise I would quietly change behaviour. Everything else in the activity stays as it is, including the isOrderForbidden gating of btnContinue. The same cleanup is happening across other activities, fragments and custom layouts, so I'll keep the naming consistent with theirs. A quick check should confirm the screen inflates and shows the right title and item rows.